Splitting a planar surface with a plane does not work reliably today. For example, a disk made with Surface.by_patch from a circle cannot be split into two correct pieces. Cutting a disk of radius 2 with the plane x = 1 should give exactly two surfaces with the right areas, as solids and lines already do.

The existing tests already cover plane splits of solids and lines: the halves of a solid have volumes 32 and 16, and a line split by xy gives two pieces. There is no such check for surfaces. I suspect the surface path ignores the trimming boundary of patched surfaces. It probably splits the underlying untrimmed plane, or fails outright. I need to confirm that in the split implementation. The fix should intersect the cutting plane with the trimmed face itself, not with its carrier surface. Then each resulting region becomes its own Surface in the returned GeometryList.

The test should pin down the result count and the geometry. Cutting a radius-2 disk at x = 1 must give exactly two surfaces. The smaller one is a circular segment whose area is 4π/3 − √3. Returned pieces may come in either order, so the check uses the minimum of the two areas, with a tolerance of 1e-3. I still need to check what happens when the plane misses the surface or only touches it.